The binding classes hard-code raw numeric resource IDs for view IDs, strings and drawables instead of using symbolic R references. Those numbers are fixed values that can silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. They are also unreadable. Every lookup should name its resource so it keeps resolving correctly.

In TitleBinding, the static block fills sViewsWithIds from two literal integers, 2131296459 and 2131297208, mapped to slots 3 and 4. The entry for slot 5 already uses R.id.divider. The action text also picks its string from 2131820631 or 2131820747 and its background from 2131230815 or 2131230845, based on viewModelCheckedDataGetValueBoolean. These literals only work while the generated R values happen to match, so any change to the resource table breaks them without a compile error.

I am replacing each literal with its symbolic reference: R.id.toolbar and R.id.recycler_view for the view IDs. For the checked state I use R.string.app_live_subscribed with R.drawable.app_bg_btn_000_r24_stroke, and otherwise R.string.live_subscribe with R.drawable.app_bg_btn_yellow_r24. The slot indices and the single shared boolean stay as they are. That keeps the constructor casts and the pairing of text and background unchanged.

The same substitution applies to the other binding classes, and some of them need an import of com.ixsalio.android.consumer.R. This file probably already resolves R, since R.id.divider compiles here, but that still needs a check.

A test should inflate the binding and confirm that the toolbar and recycler view land in their slots. It should also confirm that toggling the checked value swaps both the text and the background together.